The operation web page screen (route "/global/website") no longer matches the web container its base activity uses. It still takes the old bridge type and calls the old share-info method, so it won't build. It should compile against the shared web view interface and keep setting its share details.

OperationWebViewActivity overrides initJsApi with a jsbridge.JsBridge parameter. After super.initJsApi it defaults a null shareTitle to an empty string, then calls jsApi.setShareInfo with the icon URL, title, content and sourceUrl. Its parent, UniversalWebViewActivity, is moving onto the common webcontainer.IWebView interface: its hook is now initJsApi(IWebView), and the share call is now setShareContent. This subclass's override therefore no longer matches anything, and the old method name is gone.

I'll take the narrow path. The override takes IWebView, the import changes, and the call becomes setShareContent with the same four arguments in the same order. The null-title fallback stays so the page never gets a null title. The other subclasses (FAQDetail, StudyReport, Homework) get the same change of parameter type to IWebView. A test should open this activity with share extras, title absent, and check that the share content reaches the bridge with an empty title.